Fetching device commands through getDeviceCmdV4 breaks when a command's argument type list has more entries than its value list and no type/value pair can be matched. One malformed entry should not spoil the whole read. The call should still succeed and return that command unchanged.

The argument parsing in PlatfromArgUtil probably walks the type list and looks up the value at the same position. With types ";enum" and values "0,1", the type list can be longer than the value list, so the lookup probably runs past the end. The exception, or the failure it turns into, then takes down the whole getDeviceCmdV4 answer instead of one entry. The leading empty type before the ";" is an edge case too: it can shift positions, or leave the parser with nothing to pair.

I would rather bound the pairing by what both lists actually hold than reject the device's command list. When no pair is found, the command keeps its support command and gets no parsed arguments. Silently dropping the command would hide it from callers, which is worse. Other callers of the same parsing probably need a look for the same assumption. The test should register "sw-1" with CONTROL_ON_OFF, ";enum" and "0,1", then assert two things: the call succeeds, and the first returned command still reports CONTROL_ON_OFF.